When solving for time in the angular position equation, the displayed working step shows θf and θi as entered, in their chosen units. The computed t uses the values after angle conversion. The step should show the same converted values the calculation uses, so the working matches the answer.

In the t-unknown branch, the equationStep string is filled from theta_f and theta_i before uh.calculateAngle converts them using the units of arguments 0 and 1. The quadratic then runs on the converted values. When a user picks a non-default angle unit, the step shows numbers that don't produce the answer, and a comment even admits the step uses the values as entered. The fix is to do the two conversions first and then format the step. This follows the pattern other branches and other equation classes use, where conversion comes before formatting. I'll drop the outdated comment too. I'm only moving the conversion, not the formula, so final_angPos and the coefficients a = ½α, b = ωi, c = θi − θf stay the same.

Only the angles are converted here. omega_i and alphaZ are still formatted as they are, and whether they need unit conversion is worth a separate look. A test should enter θ in a non-default unit, solve for t, and check that the step shows the converted θ values while t is unchanged.